When a partition is paused while a task runs on its handoff executor and is later resumed, the next record can arrive before the previous task's thread has fully finished. The single-thread handoff executor then rejects that record, and the "should be unreachable" warning fires. Records from a resumed partition should be accepted and processed in order instead of being dropped or flagged as a bug.

Right now each partition's handoff executor is a ThreadPoolExecutor with one core and one max thread, a SynchronousQueue and AbortPolicy. A SynchronousQueue holds nothing, so a submit succeeds only if the worker is idle and polling. After the task finishes and the partition is resumed, the worker can still be winding up: it returns from run, updates bookkeeping, and loops back to take from the queue. A record polled in that window hits RejectedExecutionException, and the catch block only logs "the code should be unreachable , bug???". That assumption does not hold because of this race.

I plan to replace the queue with an ArrayBlockingQueue of capacity 1. The resumed record can then wait while the earlier thread finishes and will run next on the same thread, so per-partition ordering is kept. I will keep AbortPolicy and the single thread, so a second waiting task is still rejected. That should only happen if pause/resume is broken, and then the warning means something. CallerRunsPolicy would run the record on the consumer thread and defeat the handoff. An unbounded queue would hide real bugs. The same construction in the job listener runner needs the same fix and updated comments. A test should submit a second task while the first task's thread is still returning and check that it runs in order without rejection. It should also check that a third submit is still rejected.